Node updates are written through several interchangeable helpers. One composable writes its layout node through `ComposeUpdater` and `ComposeHash`, others use `Task`, `NodeValueUpdater`, or `NodeUpdater` under method names such as `updateHash`, `applyKeyHash`, `applyHash` and `updateKey`. These all do the same job. That makes the layout code hard to read, search and compare across screens, and any fix to node updating has to be found in every variant.

I want each composable in the app to use one helper with one method name per step. The screens must build and update exactly as they do now.

In this filter form composable, each layout node follows the same sequence. It calls `startReusableNode`, then creates the node or calls `useNode`, then writes the measure policy, composition locals, compositional key hash and modifier through `Alignments.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_HASH` and `SET_MODIFIER`. For the outer box, the writes go through `ComposeUpdater.set`, followed by a separate `ComposeUpdater.updateHash(composer)` between the hash and the modifier. The inner column, title row, date row and amount row instead pass the hash through `ComposeHash.setHash(hashValue, composer, updateField3, composer)`. That call probably bundles the hash write with the same follow-up step.

The problem is not what this code does but how many names it uses. Other composables do the identical policy, locals, hash, follow-up, modifier sequence through `NodeUpdater.set` plus `applyKeyHash`, `applyHash` or `updateKey`. Others use `Task.setValue` with `Task.applyChanges`, or `NodeValueUpdater.j` with `NodeValueUpdater.i`. Someone reading `ForecastTextComposable` next to this file has no way to tell that `Task.applyChanges` and `ComposeUpdater.updateHash` are the same step. The fix is one vocabulary: `NodeUpdater.set` for every field write and `NodeUpdater.reconcile` for the step after the hash.

`NodeUpdater.set` is already the most common spelling, so I am settling on it rather than keeping thin wrappers that forward under the old names. Wrappers would preserve exactly the confusion I want gone. For the combined hash call I am switching to `SharedOutlineHelpers.u`, which takes the same four arguments as `ComposeHash.setHash`. Its short name is unclear, and I still need to confirm it performs the same hash write and follow-up. I am not expanding those four combined calls into separate set-and-reconcile calls. Doing so would grow each block for no behavioural gain, and it keeps the shape of this file's two block styles as they are today.

The order is what matters most. `ForecastTextComposable` carries a comment insisting that the policy, locals and key hash are written before the follow-up step and the modifier after it. `SwitchingComposeLambda` also warns that two of its layout cases must stay in step. The renaming has to leave every sequence intact. In this file that means `reconcile` sits exactly where `updateHash` sat, and each combined hash call stays between the locals and the modifier writes. The `updateField` locals are reused across all five blocks, and the comments about weights and one-time remember stay untouched.

Other files need the same treatment, and several are being converted alongside this one. After that I need to look for any remaining callers of `ComposeUpdater`, `ComposeHash.setHash`, `Task.setValue`, `NodeValueUpdater`, and the old `NodeUpdater` method names. Only when none remain can those helpers be removed or left unused. A search across the whole project is the check, because the compiler only catches callers of deleted symbols.

A test should pin down behaviour, not names. For the filter form, rendering it and then recomposing it with a changed `FilterState` should produce the same node tree and the same applied values as before. That covers the title, the selected count, the date and amount rows, and the scroll column with its weight of 1. I would like a check that records the order of updater operations for one node, showing the modifier applied after the hash step. Beyond that, a clean build and the existing UI tests passing unchanged is the main confirmation.